In the group dynamic list item view, the flag that records whether a dynamic's creator is a friend of the viewer is called just `b`. It is a local in the bind code, and it is also the parameter that carries the flag into `bindTopic`. You cannot tell from the name what it means. You have to trace where it is assigned before the add-friend toggle or the flower view's 1/0 argument makes sense. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the bind method declares `boolean b = false`. For non-recommended items (`isRecom != 1`) it sets `b` from `contactManager.isFriend(dynamicData.getCreateId())` and uses it to hide or show `addFriendView`. For recommended items `b` stays false. Then, for type 1 (topic), it passes `b` into `bindTopic`. There `b` is turned into `b ? 1 : 0` for `flowerView.bindUserDataAt`. The javadoc on `bindTopic` and the comments around the `isRecom` branch already have to explain in words that `b` is the creator-is-friend flag. That is a good sign the name is doing no work.

I plan to rename the local and the `bindTopic` parameter to `isFriend`, which matches the `contactManager.isFriend` call that produces it. I will also update the comments and the javadoc that mention `b` so they stay accurate. Another option would be to drop the parameter and have `bindTopic` call `contactManager.isFriend` itself. I am not doing that. It would change when the lookup happens, and it would lose the current rule that recommended items always pass false. A pure rename keeps every branch as it is. That includes the existing quirks the comments describe: recommended rows keep whatever `addFriendView` visibility they had, and the listener is only ever added. I am not fixing those here.

Nothing outside this file should depend on a private method's parameter name, so no callers need to change. The same kind of cleanup is happening in `RewardUserAdapter`, where `str` and `j` become `viewerId`, `url`, `uid` and `time`. Because behaviour is meant to stay identical, existing tests should pass unchanged. A check could still pin down the points that matter. For a non-recommended item whose creator is a friend, the add-friend view is GONE and the flower view gets 1. For a non-friend, the add-friend view is VISIBLE and the flower view gets 0. For a recommended item, the flower view gets 0.